On a brand-new file store, the optimized file manager cannot find the root user right after the first session opens, because its cache alone answers lookups and it was filled before the store created the admin role and root user. Creating a manager and opening a session should leave root, and the admin role, findable at once. The user and role limits should also be configurable through the "file.manager.max.user" and "file.manager.max.role" system properties, with sensible defaults.

Right now openUamsSession, under the lock on FileManagerImpl.class, calls init() when m_refcount is 0 and only afterwards calls super.openUamsSession. init() runs initStorages() and then copies everything super.getUsers and super.getRoles return into the caches. On a new store, it is the superclass's first open that sets up the storages and creates the admin role and root user. So the caches are built from an empty store and never learn about root. Since getUser is answered from the cache, a lookup for "root" right after the first open fails.

My fix is to open the superclass session first, keep its result, and run init() only when m_refcount is 1 afterwards. That condition assumes the superclass increments m_refcount on a successful open, which I still need to confirm. If the superclass open throws, init() is skipped and the exception passes through, which seems right. I am keeping the whole sequence inside the synchronized block so that two first opens cannot both fill the caches. I also want to check that init() calling initStorages() again, after the superclass has opened the storages, does no harm. Moving init() to before the open but forcing storage creation there would duplicate superclass logic, so reordering is the simpler route.

While I am in init(), I will read the user and role limits from UamsSystem.getPropertyInt, using "file.manager.max.user" (default 100) and "file.manager.max.role" (default 10000), before loading the caches. I still need to check how the rest of the class uses these limits. The existing test sets the user limit to 2. It should now also assert, right after the first open of a new store, that getUser for "root" returns a user named "root", and then go on to check that every stored user can be found.